When a customer deletes their loyalty card while the membership screen for that restaurant is showing, the screen should update right away. The card area should disappear and the footer under it should be hidden. Today this update does not reliably happen. The screen can keep showing a card that no longer exists, or fail when the removal result arrives. The membership fragment should react to the card manager's removal callback in every case. There should also be a test that shows the card and its footer go away after the removal.

MembershipRestaurantFragment inflates fragment_loyality_card in onCreateView. It acts as the callback that deleteCard passes to the customer manager's removeCustomerCard. When the removal completes, the fragment is expected to hide mCardLayout and mFooterLayout. Those fields, together with the balance text, barcode views, progress bar and add-card layout, probably get bound somewhere other than onCreateView, and I still need to check exactly where. If the callback can arrive before that binding happens, it has nothing to act on and the card stays visible.

My fix is to look up all of these views in onCreateView, right after inflation, and to register the add-card click listener there as well. That way they exist as soon as the fragment has a view, and any callback that arrives after creation can use them. I could instead add null checks inside the callback. That would only hide the symptom, because the card would still stay on screen. Binding once at inflation is simpler. I need to remove any later lookup of the same ids so the fields are not bound twice and the click listener is not registered twice.

The test starts a signed-in CustomerApp and picks the card whose getCardType is "Loyalty". It builds MyCardsActivity and adds a fragment created with MembershipRestaurantFragment.newInstance into android.R.id.content using commitNow. Then it calls removeCustomerCard with the fragment as the callback, which is the same call deleteCard makes. The removal is asynchronous, so the test waits up to 10000 ms with AppHarness.idleUntil for footer_lay to become INVISIBLE. After that it asserts that main_loyalty_lay is GONE. These two checks pin down exactly the visible outcome described in the task.